The registration screen's confirmation check is hard to read. Its parameters and the locals passed into it are called str1 and str2. Nothing tells a reader which string is the value the user typed first and which is the confirmation. Its doc comment uses the same names. The aim is to rename these so the roles are obvious: the original value, the confirmation, and, at the call site, the ID number and its confirmation. Behaviour must stay exactly the same. The same clean-up of vague local names is happening across the app.

At present validateConfirm(String str1, String str2, EditText editText, int type) works like this. An empty str2 shows a "please enter the confirmation" toast, and type 0 picks the ID-number wording over the password wording. If str1 does not equal str2, it turns editText red and shows the mismatch toast. A match resets editText to the normal colour and returns true. The caller in the click handler builds str1 and str2 from idNumberEdit and idNumberConfirmEdit. Both are upper-cased and trimmed before being passed with type 0. The password call passes the trimmed passwordEdit and passwordConfirmEdit text directly. The names say nothing about which side is the confirmation. That matters because only the second argument is checked for emptiness, and equals is called on the first.

I am renaming the parameters to value and confirmValue, and the caller's locals to idNumber and idNumberConfirm. I am also updating the doc comment so it talks about confirmValue and value. I am not reworking the logic itself, for example turning type into an enum or splitting the method, because the task is readability with no change in behaviour. The same style of rename is being applied in the other screens.

The argument order has to stay value first, confirmation second. Otherwise the emptiness check would move to the other field, and a null first argument could start to matter. The upper-casing and trimming stay exactly where they are. A test should pin down the unchanged behaviour. An empty confirmation gives the type-specific toast and returns false. A mismatch turns the field red and returns false. Matching input returns true and resets the colour, for both type 0 and the password case.